The logging helpers in MapUtils, and log calls across the call-handling code, still go through a class called Logger2, while the rest of the project logs through Logger. Logging should go through one consistently named logger class, so that call-session logs all land in the same place and the duplicate name stops confusing readers.

Today MapUtils sends every log line through Logger2. trace logs at debug level with the owner's simple class name. logInfo and logForClient log at info level under the call's or client's prefix. ensureActive warns when call.state is 5 and otherwise logs at debug. logWithSuffix appends value and suffix to the builder and logs the result at info. The need is purely about naming: these calls should target Logger. The same rename has to happen in Messages, TaggedDelegate, SendVideoTask, ConferenceEventTask and probably other files, because callers there use Logger2 too.

I am keeping it a mechanical rename with the same level methods (debug, info, warn, and elsewhere verbose, error, warning). Nothing else changes: message text, prefixes, and the state-5 check all stay exactly as they are. Adding a forwarding shim would only keep two names alive, so I am not doing that. What still needs a check is that Logger actually provides every method name in use, including both warn and warning, and that each file's imports resolve to it. A test should confirm that ensureActive still warns for state 5 and logs at debug otherwise, with an unchanged prefix and message.